The editor's action base class stores a field called "title" and exposes it through getTitle/setTitle. In practice it is never a human-readable title. It is a creation-time string used as a view tag, a cache path segment, a PNG key, and an identity that follow-up actions carry over. The name misleads anyone reading or extending the editor. Rename the concept so it reflects that it identifies a layer, and keep behaviour unchanged.

Right now BaseAction's constructor sets `title` to `String.valueOf(System.currentTimeMillis())`, and the value is reached through getTitle/setTitle. Every use I can trace treats it as an identifier. The camera and video previews tag their views with it. BrushEditAction finds and removes the view tagged with it plus "bc". FrameState builds "animf/" plus the target's value as a cache path. CameraPreview loads a PNG keyed "shape1" plus the value. The capture, crop and Uri actions copy it onto the AnimationEditAction that takes over, so the new action addresses the same layer. None of this is a display title, and calling it one invites someone to put user text there, which would break tags and paths.

I'll rename the field to `layerId` and the accessors to getLayerId/setLayerId, and update the class doc and the constructor comment to match. I could add aliases and keep the old names as well, but two names for one value would keep the confusion alive. Since every caller lives in the editor package, a clean rename is cheaper. I'm not touching the value or how it is generated. Timestamp collisions between actions made in the same millisecond stay as they are.

The callers and their comments have to move too: UriEditAction, GalleryCropEditAction, CameraAction, VideoAction, FrameState, CameraPreview and BrushEditAction. I should also search for any remaining getTitle calls on actions, including reflection or string lookups. A test should confirm that a handed-off action keeps the same id, and that the cache path and view tags are unchanged.